In the active prescriptions list, rows sometimes show the wrong state after scrolling. A prescription that is not ending soon can still show the orange "ending soon" marker. A row can also show a date range that belongs to another prescription. This happens because the row views are reused. Separately, a prescription with a single medication that is flagged as ending soon never shows the orange marker. Each row should reflect only its own prescription: the marker appears exactly when one of its medications is ending soon, and the date text shows only that prescription's dates.

In onBindViewHolder, the multi-medication branch loops over getMedicationModelList(). It sets holder.orange_layout to VISIBLE whenever a medication's getIsEndingSoon() equals "1". Nothing ever sets it back to GONE. The date text has the same problem. textView_prescriptionDate is only written when both getStartDateUTC() and getEndDateUTC() on item 0 are non-empty. In the Arabic path, it is only written if the month token matches one of the month checks. In every other case the view keeps whatever it held before. Because RecyclerView recycles holders, both the marker and the date leak from a previously bound prescription into the current one. The single-medication branch never checks getIsEndingSoon() at all, so its marker depends entirely on what the recycled view last showed.

The fix I prefer is to reset both views at the top of the bind: hide orange_layout and clear textView_prescriptionDate. Then every path starts from a known state and only ever sets values. The alternative would be an else on each isEndingSoon check and an else on every date condition, including the chain of month matches. That means many branches, and it is easy to miss one. A single reset covers them all. For the single-medication branch, I add the same "1" check on item 0 so its marker shows correctly.

Edge cases to consider. getIsEndingSoon() is still called with equals on a possibly null value, and I'm not changing that assumption. The existing comment already says it must not be null. An empty medication list still throws on index 0, as before. When no month matches in the Arabic path, or the dates are missing, the date view now ends up empty rather than stale. That is the intended outcome. I also update the inline comments that described the old "only ever set visible" and "keeps old text" behaviour so they match the new reset. Other views such as name and dosage are always set in both branches, so they don't need resetting.

A test should bind a holder with an ending-soon prescription and then rebind the same holder with a non-ending-soon one. It should assert that orange_layout is GONE. It should also bind one prescription with dates and rebind another with an empty end date, and assert that the date text is empty. Finally, it should cover a single-medication prescription flagged "1" and assert that the marker is VISIBLE. The Arabic no-match case is worth checking if the formatting can be driven in a test.